When the account deletion request gets back a response with no body, the screen keeps showing the refreshing indicator forever and the user gets no feedback. The spinner should stop and an error naming the HTTP status code should appear, so the user knows the request failed.

Today onResponse in AccountDeletionCallback only acts when the response carries a body. In that case it copies the user data, sets requestedForAccountDeletion to 0, and writes a new state with refreshing set to false. When the body is null nothing happens, so refreshing stays true. The class comment even says the state is left unchanged, refreshing included. That is the bug: the spinner never goes away and the user gets no error.

I'll add an else branch that updates viewModel.state with refreshing set to false and an errorMessage of "Error: " followed by response.code(). I'm assuming the state copy accepts an errorMessage field; I should check that. The user data stays untouched there, since nothing came back to apply. I'll also update the doc comment so it describes the new behaviour. A test should mock a response with a null body and a code such as 500. It should assert that refreshing is false, errorMessage equals "Error: 500", and userData is unchanged.